Fragments built on the shared base fragment, such as the new landscape card screens, cannot easily rename their log tag, switch their options menu on or off, or ask for the menu to be rebuilt when its items change. Each would have to call deprecated framework methods itself. The base should offer these as simple, uniform calls.

Today the base fragment sets the activity title and, when `isDebug` is on, logs lifecycle calls such as `onCreateView()` under `logTag`. It offers no call to change that tag from a plain method. It also has no helper for the options menu, so any subclass that contributes menu items has to call the deprecated `setHasOptionsMenu` and reach into the activity to invalidate the menu. The card's menu state probably changes at runtime, so the card needs both a switch and a refresh.

I'll add three small members. One assigns `logTag`, and I give it a distinct JVM name. That is probably because `logTag`'s own setter already takes the `setLogTag` signature, and this avoids a clash. One wraps `setHasOptionsMenu`, with the deprecation suppressed in that single spot. One calls `activity?.invalidateOptionsMenu()`, which does nothing when the fragment is detached. Moving everything to `MenuProvider` would be cleaner but touches far more code. Tests should check that changing the tag affects the debug log, that enabling the menu reaches `setHasOptionsMenu`, and that a refresh on a detached fragment does not crash.